The hub UI page breaks in a few situations. When the app is deployed under a context path other than "/opa-hub", the computed base URL for stylesheets and scripts is wrong. When there is no authentication object, rendering the page data fails. The language translation stream is also never closed. The page should render correctly in all of these cases and not leak resources.

The page builder reads the translation resource through StreamUtils.readAll but never closes the InputStream, so each page render probably leaks a handle. Wrapping it in try-with-resources fixes that without changing the translations string. Further down, writePermissions(pageData, auth) is called unconditionally, and a null auth probably throws inside it. I'll guard the call so the permissions block is simply skipped and the object still closes properly with endObject. Whether the front end copes with missing permissions still needs a look.

The base URL is cut with hubUrl.indexOf("/opa-hub") plus the length of "/opa-hub". When the marker is absent, indexOf returns -1 and the substring ends at index 7, which is garbage. I want to keep the "/opa-hub" behaviour, so I'll use it only when the index is found. Otherwise I'll rebuild the base from the request: take the request URL, drop the request URI to get scheme, host and port, then append getContextPath(). That works for any deployment path, including the root context, where the context path is empty. Tests should cover an "/opa-hub/manager" URL, a custom context such as "/other/manager", a root deployment, and rendering with null auth.